On the home screen, tapping the search icon in the toolbar or submitting a search there fails. Both actions assume a header-style home layout that the home fragment no longer uses, so they throw instead of doing anything. The same happens for the view-model reporting actions. The search icon turns into a back arrow while a photo is being detected, and tapping it should cancel that detection. Submitting text should open the search screen with that text already filled in.

HomeRootAction picks its behaviour by an integer kind. Kinds 2 and 3 cast fragment.binding to HomeBinding and expand or collapse a header. The fallback branch casts the same way and resets a progressLoader. HomeRootFragment casts its binding to FragmentHomeBinding everywhere, and a comment on the kind 2 branch already warns that any other binding type throws ClassCastException. So the search icon, the search submission and the reporting kinds all crash.

I will cast to FragmentHomeBinding instead. For kind 2, I will call cancelDetection on photoDetectionView, because the toolbar's left icon is the back arrow while a photo is detected. For kind 3, the submitted text lives in the toolbar's search view, not in the fragment's binding. I will reach it through requireMainActivity().mainToolbarView.searchView, copy query.value into pendingQuery, and call navigateToSearch(false). I still need to check what that false argument controls, and how an empty or null query behaves. The fallback branch loses its progressLoader reset, probably because FragmentHomeBinding has no such loader. I need to confirm that nothing depended on it. Bringing a header back into the layout just to satisfy the old casts would be the wrong way round.

In the fragment, the left icon's listener currently goes through PlannerClickHandler, a planner-package class. I will attach a plain lambda that invokes the action instead. A test should check three things: kind 2 cancels detection without throwing, kind 3 stores the current query as pendingQuery and navigates to search, and kind 0 no longer throws on a FragmentHomeBinding.